When deleting an event from the editor's menu, the editor's cloudCallback reports completion as soon as the delete starts, before the local or cloud removal has actually finished. Listeners should hear about completion only once the deletion is really done and the "deleted" toast appears.

Today EventMenuAction case 2 shows the progress view. For a local event it queues TipActionRunnable kind 5 on the executor. For a cloud event it calls removeFromCloud with an EventCloudCallback. Then it immediately calls owner.cloudCallback.onComplete(). Both paths are asynchronous, so the callback fires while the work is still pending. Whatever listens may refresh or close too early and still see the event. The points where deletion is known to be finished are TipActionRunnable kinds 6 and 7. They hide the progress and show the "deleted" or "deleted from cloud" toast.

I'll drop the early call in EventMenuAction and call cloudCallback.onComplete() in cases 6 and 7, after the toast, with the same null check. I'll also update the comment there so it says where completion is signalled. A test should check that onComplete is not called when the menu action runs. It should then check that it is called exactly once when kind 6 or kind 7 runs. It should also check that nothing breaks when cloudCallback is null. I still need to look at whether 6 and 7 can be reached from other flows where a callback would be unwanted, and at what a failed deletion does, since it probably never reaches 6 or 7.